Three things break on the main screen today. If the phone starts with both GPS and network location off, leaving the screen crashes on the way out. On a fresh install, before the user has granted phone-state access, the screen crashes while it starts up. It should instead ask for its permissions, then show position and later the IMEI as each grant arrives. Finally, when the serving cell moves to one that no table row names, the old cell's distance stays on screen as if it still applied. Each of these should be fixed and covered by a test.

The lifecycle crash starts in onCreate. The handler threads, the Baidu map and location client, and the wake lock are set up only in the branch that runs when location is on. onDestroy still calls baiduMap.clear, setMyLocationEnabled(false), mLocationClient.stop, wlLock.release and the three quitSafely calls with no guard. The field comments even say each must exist by destroy time. With location off at start, those members are probably never assigned, so the first of these calls throws. I'll use myHandler1 != null as the marker that the enabled branch ran and guard both groups with it. mapView.onDestroy and nulling the field stay unconditional, because the map view is there either way. Adding a separate boolean for "initialised" is also an option, but myHandler1 already tells the same thing, and a second flag could drift out of step with it. The field comments need rewording to match.

The fresh-install crash comes from the one-off getPhoneInfo call in the start-up branch. Without READ_PHONE_STATE it throws. update1 already wraps the same read in a try and prints the trace, and the timer reads again later. I'll wrap this call the same way, so the IMEI simply stays "-" until the grant lands.

The distance problem sits in the cell-parsing loop. strLongitudeFromCell and strLatitudeFromCell are reset only when a row matches, so an unnamed cell inherits the previous cell's coordinates, and the distance is computed from them. I'll reset both to "-" next to the cell's other fields as soon as infoLists.get(0) is taken.

For the tests, the permission list the main screen requests is currently written inline inside Host.phone. I want one shared array. Host.phone can then grant it, and the new test can compare it against what the activity actually requested.

The lifecycle test should use Host.phone, disable both providers, then start. It should go through pause, stop, restart, start and resume, and finally pause, stop and destroy. Afterwards it sets controller to null, so the teardown does not destroy the activity a second time. The permission test should deny the whole list and turn off the phone-state permission on the telephony shadow before starting. It then checks that the last requested permissions equal the shared list. Next it grants only coarse and fine location, gives a fix at 23.14, 113.35, and idles the main looper for a second. At that point the IMEI and longitude should both read "-", while baiduMap's location data already holds latitude 23.14. I'll read baiduMap through ReflectionHelpers, since it is private. Then the test grants everything, turns the phone-state permission back on, and runs 1500 ms on the host. It expects the IMEI followed by longitude and latitude written to eleven decimals.

I also need to extend the existing per-second info test. It already has a named cell showing 1113米, so I'll follow that with an LTE cell whose id no row knows. That cell should show the unknown-cell label, "-" for CQI, and "-" in the distance slot on the second page. Separately, MapPageTest's assertions now compare against the bd09-converted start position rather than the raw constants, including the location data right after start. SaveDataServiceTest gains a check that a recorded row lands in the report's signal bins. Those files are worth running alongside.